Drawing code across the library builds points by directly instantiating TSConstPoint, the read-only point type. Point creation should instead use the concrete TSPoint class, so that TSConstPoint can serve purely as a read-only view type. Public signatures and computed coordinates must stay the same.

Right now TSGNode.getLocalCenter returns a fresh TSConstPoint built from localCenterX and localCenterY. setCenter(double, double) wraps its arguments in a TSConstPoint before passing them to TSDGraph.toLocal. The same pattern appears in TSDNode, TSConnector, TSLabel, TSDGraph's toAnchor and toLocal, TSConstRect, the shape classes and EdgeClipping. Every one of those sites breaks if TSConstPoint stops being directly constructible, which is probably where the const type is heading. A static factory on TSConstPoint would be another option, but TSPoint already exists as the concrete subtype. Instantiating TSPoint at each site is the smaller change, and the declared return types stay TSConstPoint, so callers see no difference.

One consequence is that getLocalCenter now hands out a mutable object. It is a new instance, so changing it cannot alter the node's fields. Any equals or getClass-based comparison in TSConstPoint still needs a look, since TSConstPoint and TSPoint instances will now be compared with each other. Files outside the geometry package that gain TSPoint usage need the import. Tests should pin getLocalCenter values, a setCenter round trip through a scaled and offset transform graph, and that mutating a returned center leaves the node unchanged.